Saving in the frame editors has three problems. A new frame gets a random name that can match an earlier saved frame, and the earlier photo is silently overwritten. If the file can't be written, the viewer still opens on a path with nothing behind it. And if a user refuses storage read access with "don't ask again", tapping change photo keeps re-asking. Saves should never replace earlier frames, the viewer should open only for a written file, and a permanent refusal should be respected. Granting write access on save should still save and open the viewer.

Both editors name a saved frame "frame_" plus a random number from 0 to 9999 and write it with a FileOutputStream, which replaces any file already there. Nothing checks for an earlier frame with that name, so a collision quietly destroys a saved photo. The output path (savedImagePath in portrait, lastSavedPath in landscape) is also set before the write is tried. The catch only prints the exception, so the save handler sees a non-empty path and starts the viewer even when nothing was written.

For names, I'll keep the random frame_N.jpg format and draw again while the candidate file exists. Switching to a timestamp or a counter would also avoid collisions, but it would change the visible naming. A redraw loop fixes the overwrite without that change. For failures, the catch in each saveBitmap clears the path. The existing non-empty check before starting the viewer then does the right thing with no extra flag. I'll update the doc comment and the inline comments in both activities so they no longer say the path survives a failed write.

The permission issue is in the read-request result for change photo (request code 5). On denial the landscape editor asks again whenever READ_EXTERNAL_STORAGE is still missing. After "don't ask again" the system answers at once with another denial, so the app just keeps asking. I'll also require shouldShowRequestPermissionRationale to be true before asking again, since that is false after a permanent refusal. The portrait editor's case 5 needs the same check, plus a guard for the empty result arrays a cancelled request delivers. I still need to confirm that the write-permission path on save already saves and opens the viewer after a grant in both editors. The test should cover it either way.

The tests go in FrameEditorTest. For the portrait save, I can make the write fail by putting a one-byte file where the app folder should be. The folder then can't be created, so saving must start no activity. Next I replace that file with a real folder and fill it with one-byte frame_N.jpg files for every N except 1234. A save must then produce frame_1234.jpg, and the started intent's "imagePath" extra must be that absolute path. Only one file in the folder should have a length other than 1, which shows no placeholder was overwritten. Filling 9999 files is slow-ish, but it makes the random draw deterministic without mocking Random.

For permissions I'll write a small helper that answers the last request the way the platform does. It clears the activity's mHasCurrentPermissionsRequest field through ReflectionHelpers and then calls onRequestPermissionsResult. Without that reset, a request made from inside the result handler would probably be dropped, and re-asking couldn't be observed. The test loops over both editor classes and denies read and write first each time. A save click, then a write grant and a granted answer, must start ImagePlayActivity. A gallery click then asks for read. A denial with the rationale flag true must produce a new request (assertNotSame). A denial with the flag false must leave the last request unchanged (assertSame).

These tests need new imports in the test file: Manifest, PackageManager, Files, assertSame and assertNotSame. The other edits to the portrait panel-hiding flags and AddTextActivity colours are separate and don't affect these tests.